The user agreement screen is a near-copy of the privacy policy screen. It has its own wait dialog, its own 20-second page-load timeout with a "network is slow" toast, and its own web view setup. Every fix to one screen has to be repeated by hand in the other, and the two have already drifted apart in small ways. The user agreement should behave exactly like the privacy page. When it is opened without a title or address, it should still show the user agreement title and load the user agreement page. Callers that pass their own title or address should keep working.

Right now `UserAgreementActivity` extends `BaseActivity` and rebuilds everything itself. It inflates `ActivityUserAgreementBinding` and wires the back button to `finish()`. It sets the status bar colour through an `R` imported from `com.kwad.sdk`. It configures the web view's settings for overview mode, wide viewport, zoom and normal text size. It shows a non-cancelable `WaitDialogFragment` and posts a runnable that, after 20000 ms, dismisses the dialog and shows the slow-network toast. That runnable is cancelled in `onPageFinished` and in `onDestroy`. The title and URL come from the "title" and "url" extras, and an empty value falls back to the user agreement string and the agreement address. Part of this reaches the web view through `web_view`, a lookup by id that is separate from `binding.webView`, which is an odd double path to the same view.

`PrivacyActivity` evidently carries the same machinery: the same `WaitDialogFragment` field, its own binding, and the same `com.kwad.sdk.R` import. The real problem is duplication. The two screens differ only in which title and page they show, so the user agreement should simply be the privacy screen with different defaults.

I make `PrivacyActivity` open and have `UserAgreementActivity` extend it. The subclass overrides only `onCreate`. Before calling super, it checks the "title" and "url" extras with `isNullOrEmpty`, and if either is missing or empty it writes the user agreement title string or the agreement address into the intent. This matches the old fallback exactly: null became an empty string, and `TextUtils.isEmpty` then chose the default. I considered adding overridable hooks on `PrivacyActivity` for the default title and URL. That would be cleaner in some ways, but it means reshaping the parent's `onCreate`. Filling in intent extras needs nothing from the parent except being open, as long as `PrivacyActivity` really reads those two extras by those keys. I still need to confirm that in its `onCreate`, and also confirm it treats an empty value the way I expect.

Edge cases follow from this approach. Because the defaults are written into the activity's own intent, they survive recreation, and the next `onCreate` sees them already set and leaves them alone. A caller's non-empty extras are never overwritten. The screen will now use the privacy page's layout and behaviour. That includes whatever status bar colour, timeout and dialog handling `PrivacyActivity` has, so any way the two copies had drifted now resolves in the privacy page's favour. That is intended, but worth a glance. The `R` import in this file becomes the app's own `ej.easyjoy.noisechecker.cn.R`, because only the string resource is needed here.

Other code probably has to follow. `ActivityUserAgreementBinding` and its layout may now be unused and could be deleted once I check nothing else inflates them. The manifest entry for `UserAgreementActivity` should keep working unchanged, but callers that start it deserve a quick look to confirm they pass the same extra keys.

A test should launch the user agreement with no extras and assert that the title shows the user agreement string and the web view loads the agreement address. A second launch with explicit title and url extras should show and load exactly those values. Empty-string extras should fall back to the defaults just as missing ones do. Finally, the wait dialog and the timeout toast should behave the same as on the privacy page, with the toast not firing once the page has finished loading or the activity has been destroyed.